Screens in the app have no standard way to show an error code to the user. The view contract should support showing an error code, so presenters can report failures the same way on every screen, dialogs included.

Each view state here, ConfirmDialogViewState among them, extends MvpViewState and implements its view interface by hand. Every view method builds a command, records it through viewCommands, returns early when there is no view, and otherwise forwards the call to each attached view. Once showErrorCode(int) is part of the view contract, probably added to a shared base view interface, every hand-written view state stops compiling until it implements the method. That includes BaseViewState, ListViewState, DialogViewState, SignViewState, ContactViewState and the others, and any remaining ones still need a look.

I follow the existing pattern and do not forward the call directly, so that the state machinery sees the call. I register the command under SkipStrategy because an error code is a one-off event. It should not replay when a view reattaches, for example after a rotation. A test should check that an attached view receives the exact code, and that a view attaching later does not receive it.